The action popup no longer fits the current reporting and permission-helper APIs. Its click handlers still rely on a separate click-specific payload type, an old way of turning a payload into a reporter, and outdated names for opening the permission settings screen and for the skip path. The sibling permission dialog is being moved to the same shared reporting payload, so the popup should match. Every button should keep its behaviour: report the click with its label and name, close the popup, and then open settings, request access or run the configured action as it does today.

Today ActionPopup has four static click handlers: onNextClick, onOpenClick, onSkipClick and onCancelClick. Each one builds a ClickPayload, sets a label and a name from StringDecryptor.decrypt, calls build().report(), and then dismisses the popup. After that, onNextClick runs onSecondAction. onOpenClick calls PermissionHelper.INSTANCE.open with the popup's activity and requestCode. onSkipClick calls PermissionHelper.INSTANCE.skip with the activity and 1, then runs onSecondAction. onCancelClick runs onFirstAction. The setup code already uses BasicPayload for its show-time reports before wiring listeners onto the TextViews, but it still calls build().report() on it.

The need comes from the APIs this class calls, not from its own logic. The reporting payload appears to have settled on BasicPayload, whose reporter is now obtained through createReporter() instead of build(). PermissionDialog is moving away from its own event class in the same way, which suggests ClickPayload is probably no longer meant to be used. PermissionHelper's entry points seem to have been renamed as well: the settings path becomes startSettingsIntent and the skip path becomes requestAccess. Before I rely on those names I should check the helper's actual signatures, so I know the argument order and types still match. That means an Activity plus an int in both cases.

I could keep a small ClickPayload subclass or wrapper around to limit churn, but the setup blocks already use BasicPayload directly. Using one payload type for both the show-time and the click-time reports is simpler and matches the sibling dialog, so I will switch every click handler to BasicPayload and drop the ClickPayload import. I will also change each remaining build().report() call to createReporter().report(), including the two setup blocks, since leaving any old call behind would break the build against the new payload API. A quick search over the rest of the project for other ClickPayload users and build().report() calls is worthwhile. They are probably being handled separately, but I should confirm.

The behaviour has to stay exactly as it is. The order is unchanged: report first, then dismiss, then the helper call or callback. The skip path still passes the literal 1, and the open path still passes popup.requestCode. The null checks on onFirstAction and onSecondAction stay in place, so on a popup with no callbacks set, onNextClick and onCancelClick still only report and close. The label and name arguments keep going through StringDecryptor.decrypt with the same inputs, so the reported fields do not change. Only the payload type, the call that turns it into a reporter and the names of the two helper methods change.

One thing I want to verify is whether BasicPayload's label and name setters behave the same as ClickPayload's did. If ClickPayload added a fixed category or event type on its own, switching to BasicPayload could quietly change what the analytics receive. I should compare the two classes before assuming the reports are equivalent.

A test should pin down each handler separately. It should check that exactly one report is sent with the expected label and name, and that the popup is dismissed. For onOpenClick, it should check that the helper's settings entry point gets the popup's activity and its requestCode. For onSkipClick, it should check that the access-request entry point gets the activity and 1, and that onSecondAction runs afterwards. For onNextClick and onCancelClick, it should check that the matching callback runs only when it is non-null. A separate check should confirm that showing the popup sends the setup report through the new reporter call.